A new star shape should start with its default ten-point outline, but that outline is stored as the wrong kind of data. Vertex positions are now kept under a separately named property from "points". The default star coordinates need to go where its geometry is actually read.

Today the StarModifiable constructor checks whether `getPoints()` is null. If it is, it fills a 20-value array with ten (x,y) points that alternate between two radii, stores it with `setPoints`, and then calls `refresh()`. The factory now stores vertex data with `setStops(vertices)` and keeps `setPoints(points)` for a different array. So "points" no longer means the outline coordinates. The star therefore checks and fills the wrong slot. `refresh()` probably rebuilds from empty stops. An item that already has stops but no points would also wrongly get the default written.

I am switching both the null check and the setter to the stops accessors. I am keeping the existing order, where data is set before `refresh()`, so the rebuild sees the values. A test should confirm three things. A fresh star has 20 values in its stops. A star created with stops already present keeps them. The points array is left untouched. PolygonItem and other modifiables that still read vertices through points probably need a look too.